The bike details screen builds its content as a lambda written inline in `BikeDetailsLayout`, and that lambda captures the surrounding view model. The bike actions screen now gives `ViewModelComposable` a shared content definition instead. Bike details should follow the same pattern so the two layouts stay consistent. The screen must look and behave exactly as it does today.

Today `BikeDetailsLayout` remembers a `BikeDetailsViewModel` and passes `ViewModelComposable` a trailing lambda. That lambda draws a vertically scrolling, full-width `Column` with large top padding. The column stacks the journey, bike and lock states, with a medium-height spacer tinted with the background colour between each pair. The lambda reads the states from the captured `viewModel`, not from the argument `ViewModelComposable` hands it. `BikeActionsLayout` is moving to a shared, non-capturing lambda, and I want bike details to match.

I'll pass `ComposableSingletonsBikeDetailsLayout.bikeDetailsContent` instead, though I'm not sure about the naming. That shared content has to get the view model from the lambda parameter, because it cannot close over a local. If it still referred to a captured instance, the refactor would not work. The container must keep its padding, scroll, spacer heights, background colour and section order. A UI or screenshot test should pin down the order (journey, spacer, bike, spacer, lock) and confirm the column still scrolls.